Cover images in the story lists and category grids should have rounded corners, sized in dp by whoever requests them. Today the second value callers hand to the shared image-options helper is stored as an error drawable id, so no rounding happens.

Right now `ImageLoaderProxy.createOptions(placeHolderResId, errorResId)` sets the placeholder only when its id is above 0. It always writes the second argument through `setErrorResId`, even when that value is 0 or less. Callers such as the new story list adapter pass values like 4, which are clearly meant as a corner radius in dp and not a drawable id. So the cause is a mismatch of meaning: the parameter is consumed as an error resource. I'm renaming it to `roundCorner` and storing it through a builder setter on `DuoImageOptions` that writes `options.roundCorner`. I'm not adding a third parameter, because no caller supplies a real error id through this helper.

The one-argument overload used by `CategoryHeaderAdapter` and `DuoAdapter` probably supplies 2. I still need to confirm that, and confirm that the Glide-based loader actually reads `roundCorner` to transform the image. I should also decide how a zero or negative radius is handled, since the helper sets it unconditionally. A test should pin down two things. Passing (res, 4) should yield the placeholder and a corner of 4. A placeholder of 0 or less should stay unset.